Screens have no way to subscribe to a news channel and receive typed items only while their lifecycle owner is started. The preview observer also has to match the new observation contract, so that previews still compile and still receive no news.

NoopNewsObserver currently overrides a non-suspending observeNews. That signature takes an owner, a uniqueKey, a filter over IdentifiedByNewsChannel, a showLoading callback for failures, and an onNewsReceived callback. It does nothing with any of them. The NewsObserver interface is being redefined as a suspending, generic function over a News type bound to IdentifiedByNewsChannel. Its parameters become lifecycleOwner, channelId, a typed filter, onNews, and onFailure, in that order. That lets the Impl run repeatOnLifecycle and collect the repository's flow. So the preview override must follow the new signature exactly, or the class no longer implements the interface.

I'm keeping the empty body rather than, say, suspending forever. A preview should observe nothing, and the call returning at once simply ends the LaunchedEffect. The KDoc stays accurate: nothing is registered, filter is never applied, and no callback is ever called. A small test could call observeNews with callbacks that fail when invoked and check that the call returns without calling them. Callers elsewhere that used the old parameter names probably still need a look.